The deprecated inflate overloads on the binding classes, RowQuizScoreItemBinding among them, return ViewDataBinding.inflateInternal without saying what type they expect back. They rely on the compiler inferring it. Each call should state its binding type outright, so the return type is clear and matches the generated binding class.

Right now both deprecated inflate overloads in RowQuizScoreItemBinding call ViewDataBinding.inflateInternal and rely on inference from the return type to bind the method's type parameter. One takes a root and attachToRoot, the other passes null and false. This probably compiles, but the expected type only shows in the method signature. Inference from the return context is less clear to read and can trip on toolchains that infer differently. Adding a cast would also work, but an explicit type witness, ViewDataBinding.<RowQuizScoreItemBinding>inflateInternal, is cleaner and adds no unchecked cast.

The arguments stay as they are: the layout resource, root, attachToRoot and component are unchanged, and so are the existing comments about layout params. The same edit has to go into the other binding classes, such as LayoutSegmentItemBinding, HeaderListBinding and VOtpFragmentBinding. Each one's inflate calls get their own class as the witness. A test only needs to confirm that each overload still compiles and returns a binding of the right class for its layout, both with and without a parent.